Test plans cannot record which project-area iteration they belong to, so planners cannot tie a plan to a development iteration or its top-level timeline. The test plan model should store an iteration and the root iteration it sits under, with set/unset state, like the other plan attributes.

The TestPlan model interface ends with the target-environment accessors and has no notion of a process iteration. Nothing on it refers to IIterationHandle from com.ibm.team.process.common. To link a plan to a timeline, the model needs two references: the iteration itself and the root iteration. The root is kept as its own reference, probably so callers do not have to walk up from the iteration. I follow the existing pattern of get/set/unset/isSet for each feature, which matches the EMF-style unsettable features elsewhere in this interface. I do this rather than expose a plain getter and setter, because unset is not the same as null here.

In TestPlanImpl the two features take slots 99 and 100. They need to go into eGet, eSet, eUnset, eIsSet and the feature-ID mapping. They also need their own flag word, since the earlier flags are probably full, and getIteration has to resolve proxies. The public ITestPlan interface also gets getters and setters. A test should check that set and unset switch isSet correctly, that reflective eGet/eSet by ID reach the right reference, and that iteration and root iteration stay independent.